The transfer code that copies types and answers from one database to another has small leftovers: doubled semicolons after the setter calls on the type object, and a local variable in the answer transfer that is declared but never used. These should be tidied so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In the type-copy loop, cType gets its id reset with setType(0), then setTtext, setVersion and setSubversion are called from the typList result set. Each of those three calls ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites doubt when someone reads it. In transferAnswer there is a local "int type = 0" next to cAnswer. Nothing in the method appears to read it, so it is dead code that probably draws an unused-variable warning. Before deleting it I still need to confirm no later line in the method uses it.

The fix is purely cosmetic: drop the stray semicolons and the unused local, and leave all logic alone. Since behaviour stays the same, no new test is needed. At most, an existing transfer run should still copy types and answers exactly as before.